The pull-to-refresh list's header is meant to stay collapsed until the user pulls down. Right now it appears at its full natural height as soon as the list lays out, showing the refresh hint and progress area at the top when nothing is being pulled. The header should be invisible at rest and grow only as the user drags.

Right now XListView gives mHeader an AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it directly with addHeaderView. ListView does not honour a zero height for that child. It measures the header by its content, so the hint, time and progress views take up their natural height and the header is never collapsed. Any pull logic that resizes mHeader's height, with mThreshold probably deciding when a release triggers a refresh, therefore starts from a header that is already fully open.

My fix is to wrap mHeader in a plain LinearLayout and give mHeader LinearLayout.LayoutParams with height 0. The wrapper becomes the list header, and LinearLayout does respect an exact 0. I would rather do this than subclass ListView's measuring or toggle visibility, because the resize code can keep changing mHeader's layout params height. Wherever that code reads or casts the params, it now needs to treat them as LinearLayout.LayoutParams, and that still needs a check. mHeaderProgress, mHintText and mTimeText are still found through mHeader, so those lookups are unaffected. A test should show zero visible header height at rest and a height that follows the drag.